The background service that watches whether the app is still alive has two problems. Its periodic check keeps running after the service is destroyed, and calling the check again starts extra loops alongside the old ones. When the cancel-dispatch request fails, monitoring silently stops for good. I want exactly one check loop at a time, no checks after the service is torn down, and monitoring that resumes after a failed cancel request.

Right now `checkAppIsRunning` builds a fresh `Handler` on every call and posts a runnable right away. That runnable looks at `currentTime` and, in one branch, re-posts itself every 1000 ms. Nothing holds on to that handler. So `onDestroy` only unregisters the receiver, and the loop keeps ticking on a dead service. Each further call to `checkAppIsRunning` adds another independent loop. Separately, `onError` of `requestCancelDispatchTask` is empty. If the request fails, presumably after the loop has stopped re-posting, nobody watches the app any more.

I'll keep one `Handler` as a field, created in `onCreate`. At the start of `checkAppIsRunning` I clear its pending callbacks so that only one loop can ever exist. In `onDestroy` I clear them again and set a `destroyed` flag. `onError` then calls `checkAppIsRunning` again, but only if the service has not been destroyed. The network callback can arrive after teardown, which is why the flag is needed. I also make the first run wait 1000 ms instead of firing at once. Otherwise a retry after an error would re-evaluate immediately, probably hit the same condition, and resend the request in a tight loop. Tests should check three things: no runnable fires after `onDestroy`; repeated calls leave a single loop; and a failed request brings checks back after the delay.